The bid back-bid upgrade step cannot be safely run more than once. Each run adds another zh_CN row to the localized (_l) table for the same bill. A bill that already has a zh_CN row keeps its old name there. The step should be safe to rerun, leave one zh_CN row per bill, and keep that row's name in line with the main table.

Right now the method that writes the project name creates a new zh_CN row in tableName+"_l" for every entry in reMap, each with a fresh Uuid16 pkid. It then updates fbidprojectname on the main table. It never checks whether the bill already has a zh_CN row. So a rerun, or a bill that was localized before, ends up with duplicate rows, and any existing row keeps its stale name. My plan is to query once, up front, for the fids that already have a zh_CN row. I only insert for bills not in that set. Then I batch-update the zh_CN rows of the _l table using the same parameters as the main-table update, which also covers the rows I just inserted.

For the test, I'll seed an existing _l row with the name 'old' for bill 11 and run the upgrade twice. The test should check that bill 11 still has a single zh_CN row and that its name matches the main table.